The share screen's interstitial ad code is written against unreadable single-letter names such as `com.google.android.gms.ads.i`, `a(...)`, `d()` and `g()`. It is hard to tell what each call does, and it is fragile against the public Google Mobile Ads API. The share screen should build, load, show and react to its interstitial through the ordinary public ad classes and methods. It must keep today's behaviour: show the ad on back if one is ready, and otherwise go back to the first page.

Right now `Activity_Share` holds its ad as `com.google.android.gms.ads.i`. In `onCreate` it calls an overloaded `a(...)` three times. From context these set the ad unit from `R.string.interstitial`, load a request built by `new com.google.android.gms.ads.f().a()`, and attach `ShareAdListener2`. On back it checks `d()`, calls `g()` if that passes, and otherwise calls `adListener.c()` itself. None of these names says what it does. I read them as loaded-check, show, and closed-callback from how they are used. I'll switch to `InterstitialAd` and `AdRequest.Builder().build()` imported from `com.google.android.gms.ads`, with `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded` and `show`. I'm keeping the same call order, and load still comes before the listener is set.

The listener side has to move in step. `ShareAdListener2` must override `onAdLoaded`, `onAdFailedToLoad` and `onAdClosed` in place of `a()`, `a(int)` and `c()`. Otherwise the `@Override`s fail, and the fallback in `onBackPressed` would call a method that no longer exists. The same renames belong in `Splashscreen`, `TouchRetouchActivity`, `FirstPageActivity`'s banner, `SplashAdListener`, `ShareAdListener` and `SaveNameDialogListener` so the project compiles as a whole. The behaviour to keep on the share screen: if the ad is loaded, back shows it and the closed callback opens `FirstPageActivity` and finishes. If it is not loaded, back calls `onAdClosed()` directly with the same result. A test should check both branches.